The search result POI row in PoiViewHolder no longer matches the image-loading API it is built against. It calls `cornerRadius` on the circle options builder. It passes the raw cover model straight to `Lighten.load`. It casts the cover view to `LightenImageView`. It also builds its own placeholder drawable from a resolved color. The cover should still load with rounded corners (the 8dp spacing value) and a color-resource placeholder, using the Lighten API that the rest of the app now uses.

Today PoiViewHolder builds a CircleOptions with `cornerRadius(spacing)`. It loads the cover by handing `coverInfo.getCover()` (or the fallback `cover`) directly to `Lighten.load`. It resolves color 2131099973 through ResourceUtils, wraps it in a ColorDrawable as the placeholder, and casts `coverView` to `LightenImageView` before `into(...)`. These calls probably no longer match the Lighten builder API. Other view holders in this sweep are moving to `into(view).scaleType(...).display()` and converting model covers before loading, instead of passing the model itself. So the cause is API drift, not a logic bug.

My fix is to use `cornersRadius` on the builder and to convert the cover through `ImageModelUtilsKt.toImageSource` before calling `Lighten.load`. That matches how the music holders go through `UrlModelMapper.INSTANCE.convert`. I'll pass the color resource id straight to `placeholder(...)` and call `into(this.coverView)` without the cast, since `coverView` is a SmartImageView. That drops the ColorDrawable, ResourceUtils and LightenImageView imports. I'd rather not keep building a drawable by hand, because the builder probably resolves the resource itself. Whether a color id is accepted as a placeholder resource, and how `toImageSource` handles a null cover, still needs a look. If it returns null, `Lighten.load` must tolerate that, or the card must skip loading.

A test should pin down three things. The cover request uses the same CircleOptions as the view, with the radius equal to `spacing`. The placeholder is the 2131099973 resource. The fallback `cover` is used when `poiInfo` is null.